When an anchor goes live from LiveActivity, the beauty filter on the pusher does not follow the saved beauty setting. The stream should start with beauty on or off as the anchor last chose, so the broadcast looks the way they expect.

Right now LiveActivity creates a LivePublisher and calls init(), then sets the song progress listener. Nothing in this path reads the stored beauty preference, so the AlivcLivePusher runs with whatever beauty state it gets by default, whatever the anchor chose before. The preference already exists behind SharedPreferenceUtils.isBeautyOn(context), so the simplest fix is to apply it here. Right after mLivePublish.init(), I call getAlivcLivePusher().setBeautyOn with that value. It has to come after init(), because the pusher probably only exists once init has run. I could pass the flag into LivePublisher instead, but reading it in the activity keeps the publisher free of preference logic and needs only one line here.

I still need to check that setBeautyOn is allowed before pushing starts, and that the beauty toggle in the functions panel writes the same preference. Otherwise the two will drift apart. A test should go live with the preference off and then with it on, and assert that the pusher's beauty state matches each time.